MediaSuspendLambda does not compile against MatchesScreenState, the calendar view models or the state holder. It reads members under names these classes do not offer, such as the state's `data` and whether its content is ready. It needs to build and run so the matches calendar loads.

MatchesScreenState holds only `viewState` and `sharedContextVersion`. MediaSuspendLambda reads `state.data.sharedContextVersion` in cases 12 and 14. In case 12 it also needs to know whether content has loaded. I add a `data` field that points back at the state itself. That keeps the existing fields where they are and avoids wrapping the state in a new object. I also add `isReady()`, which delegates to `viewState.hasPayload()`. I do not copy a flag into the state, because a copy could fall out of sync with the holder. `data` is assigned `this` during construction, so it is never null and always refers to the same instance.

Other classes have to meet the same caller. ComponentHolder exposes its state flow as `source`. MatchesPage gains `items`. CalendarViewModel and CalendarViewModel2 need static `$default` entry points with mask handling and fields the lambda can reach. A test should pin down that `data` is the same instance and that `isReady()` matches `hasPayload()` for both loaded and empty view states.